When a call is started in classic mode, where there is no channel selector, nothing currently tells the channel list screen to show the group list so the user can pick where to call. That screen needs a one-shot signal, plus a way to force the group list to replace the right panel even when it already shows that state.

SharedMessagingViewModel already carries cross-fragment state: contactSelection, contextSelection, and composeState, which is a SingleLiveEvent for back-out events. Nothing in it lets a call request in classic mode reach ChannelListFragment. I want a one-shot event and not a MutableLiveData, because a sticky value would replay on rotation or re-subscription and reopen the group list without a request. So I follow composeState and use a SingleLiveEvent<Boolean>. I keep it private and expose it as LiveData. The Boolean is the force flag, so the fragment can replace the right panel even when it already shows the group list.

I post the value with postValue so callers off the main thread work. I also add a way to clear the pending flag, so the fragment can mark the request handled before another observer gets it; that relies on SingleLiveEvent exposing pending. The wiring in the fragments still needs a look. A test should check that one request is delivered once, that the force value arrives as sent, and that nothing is delivered again after the request is marked handled.